The adapter that lists pickup addresses is hard to read and maintain. It imports its row bindings from `com.microsoft.clarity.tn` under unreadable names, `bd`, `ea` and `ta`. Nobody reading it can tell that one inflates the hyperlocal address row, one the standard pickup address row, and one the shared "load more" footer. Other paged adapters have the same problem and share the footer binding. Each of these bindings should be referred to by a descriptive name that says which layout it represents. Adapter behaviour, view types and inflation must stay exactly as they are.

Today `PickupAddressesListingAdapter` inflates one of three bindings in `onCreateViewHolder`. When the `hyperLocal` constructor flag is set, every item row uses `ea` wrapped in `HyperLocalPickupAddressListViewHolder`. Otherwise item rows use `ta` in `AddressViewHolder`. The footer uses `bd` in `FooterViewHolder`. All three are created through a static `c(inflater, parent, false)` call. Nothing is broken at runtime. The problem is that `bd`, `ea` and `ta` tell a reader nothing, and `bd` in particular is shared with `TicketsAdapter` and `OrdersPaging3PagerAdapter`.

I'm giving the binding classes names that describe their layouts: `ItemHyperlocalAddressBinding`, `ItemPickupAddressesListingBinding` and `ItemLoadMoreBinding`. They stay in the same package. I'm keeping their existing static factory `c` and their field names rather than renaming members as well. The holders reach into fields such as `b_4`, `c` and `h`, so renaming the fields would mean touching every bind body too. That is a larger and riskier edit than this task needs. The footer binding exposes the spinner and the load-more row both under the short names and under readable aliases (`aviProgress`, `loadMore`). Existing call sites therefore keep compiling, and later code can move to the readable names.

This adapter only needs the import lines, the three `c` calls in `onCreateViewHolder`, and the constructor parameter types of the three holders changed. The same footer binding is used in `TicketsAdapter` and `OrdersPaging3PagerAdapter`, so those need the same swap, along with their own item bindings (`qb`, `qa`, `pa`). Every other user of the old names has to move in the same pass, or the build breaks. I still need to search the project for any remaining references to the old short names.

The things to watch are behavioural equivalence and the binding lookups. The new `a(View)` throws if `load_more`/`avi_progress`, or the hyperlocal address, name and edit views, are missing. So the layouts must really contain those ids. A test should inflate each view type, hyperlocal and standard item plus the footer, and check that the right holder is produced and that `binding.root` is the inflated layout. The test should also confirm that the footer's short and readable fields refer to the same views.